When a job workflow request arrives with no targetLocaleCodes parameter at all, the validator fails with a NullPointerException instead of handling it. A missing parameter should be treated the same as an empty selection, so the validator keeps going and reports a proper validation result.

The validator reads targetLocaleCodes with request.getParameterValues, which returns null when the parameter is missing. That array goes straight into Arrays.asList and then into a HashSet, so a request without any locale codes throws a NullPointerException before validation can say anything useful. The code that follows already expects a cleaned set: it drops empty codes and collapses duplicates. An absent parameter should therefore simply produce an empty set.

I could add an explicit null check, but ArrayUtils.nullToEmpty from commons-lang3 does this in one expression, matches the StringUtils style already in the file, and leaves the stream pipeline unchanged. It needs only a new import. How the later logic treats an empty set still needs a look, since that now decides the outcome. A test should send a request with no targetLocaleCodes and expect no exception. It should also confirm that ["de", "de", ""] still becomes {de}.